The code that builds the return URL for a web payment in WebPaymentRequest is hard to follow because of its local variable names. The host is held in `string`, the info path in `mothUrl`, and the check for channels that return through the app's custom scheme is called `isMothChannel`. A `token` local only copies `paymentToken`. Please rename these locals so the code says what they hold. The resulting `responseReturnUrl` must stay exactly as it is today for every environment and channel.

Today the method reads the channel code and the configured environment. It starts with the default UI host and switches it for Sandbox or ProductionIndonesia. It then builds an info path from the payment token. For MOMO and SHPPAY it uses a "pgw" + device id + "://paygate" scheme when a device id exists. Otherwise it falls back to host plus info path. The logic is fine. The names are the problem: `string`, `mothUrl` and `isMothChannel` tell the reader nothing, and it is unclear what "moth" means. The `token` alias adds nothing.

I will rename the host local to `host`, the path to `infoPath` and the boolean to `usesAppScheme`. I will use `paymentToken` directly and drop `token`. I am not restructuring the branches, for example by merging the two duplicated fallback assignments, because this is meant to be a rename with no change in behaviour. Collapsing those branches would be a separate decision. The surrounding comments already describe host, path and channel intent, so the new names should match them. The same clean-up probably applies to the vague `sequence` and `compare` names in several `compareTo` methods and to `secureToken` in PaymentRequest. Those can become `other` and `tokenBuilder` in the same pass.

Nothing outside the method should see a difference, because these are all locals. A test should pin down `responseReturnUrl` for Sandbox, ProductionIndonesia and a third environment. It should also cover a scheme channel with and without a device id, and a channel code that is empty or not in the list. For the default host and token "abc", the expected value is the host followed by "payment/4.1/#/info/abc".